The score list item loads its icon through Glide using the one-letter calls `i`, `l` and `y1`, and nobody can tell what they do. They should read as the usual load, apply-options and into-view steps. That keeps the code readable and building against the real Glide request API.

In ScoreViewHolder, when an item has an icon, the code makes the view visible and builds a GlideApp request. It passes the image URL, applies the fit-center placeholder options from AppGlideOptions with the loading icon as both placeholder resources, and targets iconView. The calls are named `i`, `l` and `y1`, which is unclear and not the public RequestBuilder surface. In their place I use `load`, `apply` and `into`, in the same order with the same arguments. The setColorFilter tint that follows is untouched, so it still tints the placeholder and the loaded icon alike. This fits the wider cleanup alongside it, where XXPermissions and APIGetTask calls get their readable names and proper generic signatures.

Behaviour should not change. A test, or a manual check, should show that the item displays the placeholder, then the fit-centered image tinted `color_ff7200`. It should also show that the file compiles against the generated GlideApp API. The other GlideApp call sites probably still need a look for the same pattern.